The ad factory interface still takes its ad request as AdRequestParcel2 in the banner, interstitial, rewarded and no-adapter ad-manager factories. This is a second request parcel type next to the one the rest of the ad IPC code is moving to. Callers have to build or convert the wrong type, and two parallel request parcels drift apart. All four factories should accept the one shared ad request parcel type, with no other change to their parameters.

Today createBannerAdManager, createInterstitialAdManager, createAdManagerWithoutContext and createRewardedAdManager each declare their request as AdRequestParcel2. The factories that take no request, such as createSearchAdManager and createRewardedVideoAdManager, are not involved. The rest of the IPC layer is settling on single parcel types: AdSizeParcel becomes SizeParcel, and the package's ParcelCreator builds an AdRequestParcel for kind 4. That parcel carries a string at field 1, ints at fields 2 and 4, and a nested LoadRequestParcel at field 3. Keeping AdRequestParcel2 in this interface would leave the factories as the one place that still needs the old type.

I could keep both types and convert at the call site, or add overloads. That only keeps the duplication alive, and the binder-side implementation would have to pick one anyway. So I change the parameter type in all four signatures to AdRequestParcel and leave every other argument and its order untouched: the wrapped context, the ad unit id, the Za adapter creator where present, and the version int. Implementations of AdFactoryService and their callers probably still pass or accept AdRequestParcel2 and need updating. Once nothing references AdRequestParcel2, it can probably go. A test should write an AdRequestParcel to a Parcel and read it back through ParcelCreator, checking that the text, both ints and the nested load request survive. It should also drive each of the four factories with that parcel.